The screen-lock dialog listeners name their ActivityBridge field "presenter", though it is a bridge to the activity and not a presenter. The callback they invoke on its listener is the generic onResult. Both names mislead readers. The field should say what it holds, and the callback should say which event it reports.

This cancel listener only keeps an ActivityBridge so it can pass its context to AnalyticsLogger.logScreenLock with "cancel". It never calls the bridge's listener. Yet its field is called presenter, and so is the one in the system, none and password listeners. Those three post to the UI thread and call presenter.listener.onResult with a Count of 0, 1 or 2. I am renaming the field to bridge in all four classes so it matches the ActivityBridge type and the constructor parameter. In the three selection listeners I am also moving the call from onResult to onScreenLockSelected.

This is purely a rename, so the behavior must stay exactly the same. The same analytics strings are logged, the same codes are sent, the call is still posted with runOnUiThread, and the dialog is still dismissed without waiting for it. The listener interface and every implementation of onResult have to change with it. Other code that reads .presenter on these classes probably needs updating as well, and I still have to check for it. Existing tests should pin down that each option still reports its code and that cancel reports none.